When a chat message's text contains a '>' but no '<' after it, such as "<p>rose/3/T" with no closing tag, extracting its text content crashes instead of returning a result. Such messages should yield everything after the first '>' up to the end of the string.

Today extractTextContent checks only that the text contains '>'. It then calls substring from just past the first '>' up to text.indexOf("<", text.indexOf(">")). When no '<' follows the '>', indexOf returns -1. That makes the end index smaller than the start, so substring throws. Any message with an unclosed opening tag, or a bare '>' such as a quoted reply or "a > b", probably blows up the message mapping.

The smallest fix is to treat a missing '<' as the end of the string. I map -1 to text.length and leave the rest of the chain as it is, including the replaceNbsp step and the fallback to the raw text when there is no '>'. I considered returning the original text unchanged in this case, but that would keep the leading tag fragment, which is the very thing this function strips. I'll update the KDoc to mention "or the end".

Tests should cover three things. First, "<p>x/rose/3/T/y" gives "x/rose/3/T/y". Second, a text whose first '>' is its last character gives an empty string. Third, the existing closed-tag case stays unchanged.